The same "wait for a list row with this text, then tap it" helper is copied privately into PickerRowTest and InterviewTest. Any fix to how rows are tapped has to be made in each copy. I want one shared row-tap that both tests use, so the tests stay consistent.

PickerRowTest has a private static tapRow(ListView, String). It waits through TestSupport.waitFor until TestSupport.find locates the text in the list. Then it looks up the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. InterviewTest carries an identical copy. TestSupport already holds the shared waiting and finding helpers, so the tap belongs there as a public static method with the same signature. Each test then statically imports it and keeps its call sites unchanged.

I keep the performItemClick route rather than a plain view click. A plain click would not go through the list's item-click listener, and that listener is what these screens react to. The body stays exactly as it is, so behaviour does not change. TestSupport needs a ListView import. Once the private copy is gone, imports in PickerRowTest such as Callable, View and ListView may no longer be needed and need checking. The existing tests that tap rows cover the move, and they should pass unchanged.